The codebase still wraps every findViewById call in an explicit cast to the target view type, such as TextView, ImageButton, RoundedImageView or RelativeLayout. These casts are redundant noise that lint flags. I want them gone throughout the project, in activities, fragments, view holders and custom views alike, so that view lookups read cleanly and behave exactly as before.

In refreshHeader and refreshNotifications, each header view is fetched from mHeaderView.findViewById and cast by hand, for example (ImageButton) for settings_icon and (RoundedImageView) for icon_header_account. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. That null matters for the notification badge and the header fields that get set next. I am only removing the casts. I am not moving lookups into onCreate or switching to view binding, because that would reorder initialisation and go past a cleanup.

The same pattern turns up in view holders, fragments and custom views: ListPlayerViewHolder, ManOfMatchFragment, MatchCompositionItem, AlbumPaginedViewHolder and others. I am changing all of them together so the style stays consistent. I still need to check that the compile SDK and support library provide the generic signature, and to look for any call site where the result is used directly in an expression rather than assigned. Type inference fails there, and the cast has to stay. No new test is needed. The existing build and UI tests should simply keep passing, and the header should show the points, user name and the notification count badge exactly as before.